The data-binding classes for our layouts, including ItemUserInfoTagLabelBinding, point their inflate and bind calls at a layout resource class named R.layout_2. Standard Android resource references use R.layout, so these classes don't line up with where the layouts are normally referenced. Every binding should resolve its layout the standard way, so that inflating and binding item_user_info_tag_label and the other layouts behaves as it should.

Right now ItemUserInfoTagLabelBinding passes R.layout_2.item_user_info_tag_label in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object) that calls bind(component, view, id) and casts the result. Why the class is called layout_2 is unclear. The normal resource reference for a layout is R.layout, and that is probably where the generated layout ids live. If layout_2 doesn't resolve, or gives a different id, then either the class won't compile or the lookup inside inflateInternal and bind won't match any binding. In that case the cast fails or no binding comes back.

The fix is to replace R.layout_2 with R.layout at all three call sites and leave the arguments and comments alone. I don't want to add or keep a layout_2 alias, because that would only hide the inconsistency. The same problem is in the other binding classes: FragmentLove, FragmentLoveItem, ItemTags, ItemFeedback, DialogReply, ViewTitle and probably more. They all need the same edit, and afterwards I still need to search the project for any remaining uses of layout_2. A test should inflate item_user_info_tag_label through both inflate overloads and through bind on an inflated view. It should check that a non-null ItemUserInfoTagLabelBinding comes back each time.